The Bluetooth idle monitor in PowerSavingManager keeps a separate "connected" flag next to the set of linked device addresses, and the two have to be kept in sync by hand. I want one source of truth for ACL link state, so the idle check cannot drift from the actual set of linked devices.

Right now the ACL broadcast receiver keeps two pieces of state. It adds or removes the device address in linkedDevices, and it also updates a boolean, connected. That boolean is set to true on ACL_CONNECTED and to !linkedDevices.isEmpty() on ACL_DISCONNECTED. The idle check then reads connected, not the set. The flag says nothing the set doesn't already say. It is only correct if every path that changes the set also remembers to update it, and any future edit, such as clearing the set when monitoring stops, could leave the two disagreeing. The simplest fix is to drop the field and have the idle check test linkedDevices.isEmpty() directly, while keeping the isProfileConnected(bluetooth) fallback for devices linked before monitoring began. I'll update the comment beside the check to name linkedDevices.

The behaviour should be the same. On connect the set is non-empty, and on disconnect the old flag already mirrored emptiness. One edge case is a null device: its address becomes "", and that empty-string entry ends up in the set just as it did before. I should still look for any other reads or writes of connected elsewhere in the class. Tests should check three things. Idle counting does not advance while at least one ACL link exists. It resumes after the last link disconnects, even if other links disconnected earlier. A profile-connected device still blocks idle when the set is empty.